The composable code in MangaStatusAndTagsContent copies two singletons into locals before using them: `Modifier` becomes `companion`, and `Composer.Empty` becomes `empty`. Those locals are then passed around in place of the real names. This makes the code harder to read. A reader has to trace `companion` back to `Modifier` every time it appears in a size, padding or click modifier chain. The same habit shows up across several screen files. I want the code to refer to `Modifier` and `Composer.Empty` directly, so each call site says what it uses. Behavior must stay exactly the same.

Right now the body binds `val companion = Modifier` after the status Text call. It then passes `companion` as the base of three chains: the incognito icon's size/padding chain, the warning icon's size/padding chain, and the `clickableNoIndication` chain on the label Text. Near the label it also binds `val empty = Composer.Empty`. Both remember checks compare the remembered value against `empty`. The first check builds `MangaInfoHeaderClickAction(label, textState, shownState, 4)` when `labelChanged` is true or nothing is cached. The second builds the `{ onClick() }` wrapper when `onClickChanged` is true or nothing is cached.

There is no real cause here beyond readability. Each alias points at a singleton, so the local saves nothing and adds a step of indirection. I'll drop both vals and write `Modifier` and `Composer.Empty` at each use. One alternative would be to keep the aliases and give them clearer names. That still leaves an extra binding to chase, and it would not match the sibling files. HistoryScreenLambda, HomeScreenLambda15 and FeedScreenLambda11 are getting the same cleanup, with their `companion`, `companion2` and `empty` locals replaced by direct references. Doing it the same way everywhere keeps the style uniform.

The edge case to check is ordering. The remember logic depends on the call order of `composer.changed` and `composer.rememberedValue()`. The comments about group positions around the `isIncognito` branch make the same point. Removing a local `val` does not touch any composer call, so slot order and group structure stay as they are. The `===` identity comparison against `Composer.Empty` also behaves exactly as it did against the alias, because it is the same object. I also need to confirm that nothing later in the file still reads `companion` or `empty` after they are gone. The compiler will flag any leftover use.

A test should check that recomposition behaves the same. The label's long-click action should be rebuilt only when `label` changes, and the click wrapper only when `onClick` changes. Both icons should still get a 16 size with end padding 4. The label should still respond to click and long-click. An existing UI or snapshot test of the status and tags header, if there is one, should pass unchanged.